On the download screen, if I tap download on a map and then go to the next or previous page before the download finishes, the wrong map is affected. The file gets saved under the id of whatever row now sits in that position, and that other map is the one marked as downloaded. A map should be saved and recorded under the map I actually tapped, whatever page the list shows when the server answers. Otherwise people end up with mislabelled maps and a wrong "downloaded" state.

In the row binding of DownLoadActivity's adapter, the download button's listener captures only the row position, fPosition. It calls mList.get(fPosition).getmID() three times: when it builds the "filename" parameter, when it names the file under the DOWNLOAD_MAP_DIR directory, and when it writes the boolean into the "download" SharedPreferences. The first lookup happens at click time. The other two happen inside the asynchronous callback. By then paging may have replaced mList's contents, so position 0 can belong to another map, or the list may have fewer items than that position needs. The request asks for the right map, but the bytes are stored and flagged under whatever id sits at that index later.

The fix is to capture the row's id when it is bound, with item.getmID() into a final fID, and use it in all three places. I could keep the position and snapshot mList when the click fires. But capturing the id outright is simpler and matches what the row shows. The comment that currently says the list is read when the click fires has to be rewritten to state the new rule.

The test needs a server that holds the DownLoadFile response until the page has changed. I'll stop the normal test server and put a com.sun HttpServer on the same address, running with a cached thread pool. It delegates to OneTouchDrawServer, but each download waits on a semaphore first. The test uploads 11 maps, opens the download screen, clicks row 0 (map 1), goes to page 2 and waits for it to show one row, then releases the semaphore. After the success toast it checks that file "1" exists and that preference "11", the map now shown on that row, is not set. The finally block releases the semaphore and stops the server so a failure can't hang the test.